The module helpers still use opaque short names like `c_2` and `c()` for the instance factory and its definition. That makes the override error path hard to read and hard to maintain. They should use the real Koin types and properties. Behaviour stays the same, and callers must still be able to treat the helper as never returning.

Today `throwOverride` takes a `c_2<*>` and builds its `DefinitionOverrideException` message from `factory.c()`. The function always throws, and its doc says callers get Nothing back. But the declaration is an expression body with no stated return type, so the doc and the signature only agree by inference. The sibling `Module` class is being moved onto `InstanceFactory`, `SingleInstanceFactory` and `beanDefinition`. `putDefinition` is being retyped to `InstanceFactory<*>`, so this helper has to take the same type for `Module` callers to keep passing their factories through.

I switch the import to `org.koin.core.instance.InstanceFactory`. I read `factory.beanDefinition`, the same accessor `Module.declareDefinition` now uses, and I declare `: Nothing` explicitly so the contract is visible. The message text stays "Already existing definition for … at $mapping". The import of `DefinitionOverrideException` is unchanged.

Other call sites that pass the old factory type still need a look. A test should check that calling the helper throws `DefinitionOverrideException` and that the message includes the mapping string.